When no language is selected, or an unlisted one is, the question bank loads the English file but parses it as if it used option2 to option4. The three answer choices come out wrong or parsing fails. Any language other than Gujarati or Hindi, the English fallback included, should read option1 to option3.

Right now the fragment's parsing loop sends only "English", "Marathi" and "Tamil" to the option1–option3 branch. Every other selectedLanguage value, including null, goes to the option2–option4 branch. The English file is probably what gets opened as the fallback for a missing or unknown language. If so, in that case the parser asks for keys in the wrong layout: it either throws a JSONException or maps the choices into the wrong slots. The fix is to flip the test so it names the two languages that really use the other layout, Gujarati and Hindi, and lets everything else fall through to option1–option3. An alternative is to add null and unknown values to the English list, but that is more fragile than naming the two exceptions. Null is handled because the string literal is on the left of each equals call.

PracticeViewActivity and StartExamActivity carry the same condition, so they get the same inversion. I'll update the comments on both branches to match. The test should attach a QustionsFragment with no language set and check that recyclerQuestions lists as many items as the English file has.